In the script-driven native playback test, "@wait N" is supposed to hold the script until the game's callback N arrives. Today it only works when the callback shares its number with a message the script sent. Most callbacks don't: a purchase sent as 152 comes back as 1501. For those, the wait counts any matching callback from the very start of the run. An older callback can then end the wait at once, and the script runs ahead. "@wait N" should wait for callback N that arrives after the most recent message was sent.

Right now the runner keeps a map, sentAt, from each sent message's type (the part before the first "|") to the size of ShadowSDLActivity.nativeCalls just before that send. "@wait N" looks up N in that map, defaulting to 0, and idles until arrived(N, from) holds. arrived probably scans nativeCalls from index from for a call of type N. The lookup is keyed by the callback's number, but callbacks such as 1501 come from a different message type such as 152. So the lookup almost always misses and falls back to 0. Any earlier 1501 in the run then satisfies the wait immediately.

The script models a game that sends a message and then waits for its callback, so the right anchor is simply the last send. I'll replace the map with a single int sentAt. I'll set it to nativeCalls.size() just before each NativeSide.send, and use it directly as from. I could instead keep the map and add a table from callback numbers to message numbers, but that would duplicate knowledge the runner doesn't need. The class comment needs to say "after the last message was sent", and the HashMap import goes away.

There are two edge cases. A wait before any send still starts from 0, as before. If two messages are sent before a wait, a callback for the first that arrives before the second send is now excluded. That matches "the last message" and is acceptable for these scripts. A test should send a 152 after an earlier 1501 is already recorded and check that "@wait 1501" still waits for the new callback.